The collection QR code screen in the assistant app (收款码, reached from the get_money function) shows the company and staff and opens its guide. Its two buttons, 保存到相册 and 发送给好友, are not yet backed by any check. Saving should write a real picture of the code, large enough to scan, into the album folder. Sending to a friend should hand that same picture to WeChat's image share screen. Merchants rely on both to show or forward the code to payers, so each needs to work and stay working.

The existing test, collectionQrCodeShowsTheCompanyAndStaffAndOpensItsGuide, opens WalletCollectionCodeActivity through assistantFunction("get_money"). It checks what the screen shows and that the guide opens BrowserActivity with the 收款指南 URL. It never taps the two action buttons, so a broken save or share would pass unnoticed. I want the same test to keep going after the guide check and cover both buttons.

For saving, I read the file back rather than trusting a toast. The file is expected as code.png under WalletCollectionCodeActivity.SAVE_DIR, which the test reaches directly. I delete it first, tap 保存到相册, and wait until its length is above zero, since the write may happen off the main thread. Then I decode only the bounds with BitmapFactory and require width and height of at least 200. That rules out a stub or an empty view capture. A view only renders at a real size if the test has a screen size, so I pin the test to w360dp-h640dp. Otherwise the captured layout could come out tiny or zero-sized.

For sharing, I delete the picture again before tapping 发送给好友. This tests that sharing produces the file itself and does not depend on an earlier save. The next intent has to target com.tencent.mm.ui.tools.ShareImgUI. Its EXTRA_STREAM list has to carry Uri.fromFile of that same file as its first entry, and the file must exist with content afterwards. WalletCollectionCodeActivity still needs a look to confirm it exposes SAVE_DIR and uses code.png as the name.